Some callers of the network callback holder cannot attach handlers the way they expect. Java code reads and writes the callback fields directly, some callers set the error handler under the name onFailure, and others want to chain the handler setters. All three styles should work with the same holder.

Today CallbackHolder exposes onSuccess and onError only as Kotlin properties, so Java sees getters and setters and not plain fields. The only other way to set the callbacks after construction is the method that replaces both at once and nulls any one that is omitted. There is no onFailure name, and no setter that returns the holder for chaining. I'm marking onSuccess and onError with @JvmField so Java can assign them directly. I'm adding an @JvmField onFailure property. I'm also adding onSuccess(handler) and onError(handler) methods that set one callback and return the holder through apply.

The documented rule is that onError wins when both error callbacks are set. Wherever errors are dispatched, which is probably NetViewModel's doWork, the code has to fall back to onFailure when onError is null. That still needs a look. The method names match the property names, and I expect Kotlin to resolve them by argument form. The new NetViewModel tests should check chaining, onFailure firing, and onError taking precedence over onFailure.